The job details for the AI interview screen, both the current job and the next one, are loaded through the old CyviVanApi2 singleton. The rest of the app is moving to a single jobs API client, so these loads should go through that shared client too. That way there is one network entry point and the legacy one can be retired.

In loadJobDetails, PostViewModel gets its service from CyviVanApi2.getInstance().service and calls getJobItem with the job slug, but only when the slug is not empty. In loadNextJobDetails it makes the same call inline, using the next question's jobSlug or an empty string. Other places in the codebase are moving to JobsApiClient.instance.getApi(). Those call sites used a mix of getService(), getService<CyviVanApi>() and casts between CyviVanApi and CyviVanApi2, so keeping CyviVanApi2 here would leave two ways into the network layer.

The fix is to swap the import and replace both lookups with JobsApiClient.instance.getApi(). The getJobItem calls, the response.isSuccessful checks and the body handling stay the same. Some call sites elsewhere add an ApiService cast. Whether getJobItem needs one here depends on the type getApi() returns, which I still need to check. A test should confirm that a non-empty slug still reaches getJobItem through the new client, and that an empty slug still skips the request in loadJobDetails.